The activities compare the network state to bare integers, such as isConnect == 0 meaning "no connection". They also use misspelled shared names, the PicAdapert adapter class and the setHorizontial helpers. This makes the code hard to read and easy to get wrong: a reader has to remember what 0, 1 and 2 mean, and the typos spread to every caller. The Album screen, like the others, should state its intent plainly. It should check for "disconnected" by name and use correctly spelled adapter and helper names. Behaviour must not change.

In the Album activity there are three places where isConnect == 0 decides the outcome. In one place it leaves a branch empty. In the other two it shows the "由于网络原因没有获取到数据!" toast or calls loadProgress on the grandparent activity. BaseActivity computes isConnect from the network state it reads: 0 for none, 1 for mobile, 2 for wifi. Only that base class knows what the number means. Album also builds PicAdapert instances in three spots and calls setHorizontial1 to build the category strip.

The magic numbers are the real problem. Every subclass repeats the literal 0, and the toast in BaseActivity's showConnectMessage checks 1 and 2 separately. If the encoding ever changed, every screen would silently break. The answer is one set of named values in a shared utility, Constants.NET_DISCONNECT, NET_3G and NET_WIFI. BaseActivity returns these and every screen compares against them. I prefer named int constants over an enum here. isConnect is a protected int in the base class that many activities read. An enum would mean retyping that field and every comparison at once, for no behavioural gain. Using the constants keeps the values and semantics identical.

The typo fixes go together. Renaming the nested PicAdapert class to PicAdapter inside BaseActivity breaks every subclass that instantiates it, including Special, Search (which qualifies it as BaseActivity.PicAdapert) and SuggestapplicationList. So each of them has to change alongside it. The same goes for setHorizontial and setHorizontial1. Special calls the first, Album the second, and each declaration and every call site must move together. I'll search the whole project for the old spellings before finishing, since other activities probably use them too. While editing BaseActivity I'll also swap the raw getNetworkInfo(0/1) arguments for ConnectivityManager.TYPE_MOBILE/TYPE_WIFI, and the 0 mode for MODE_PRIVATE. Those are the same values, just named.

For edge cases, the rewrite must keep each branch's direction exactly. Album and the others test equality with disconnect in some places and inequality in others (Search, Special, SuggestapplicationList use !=). The constant has to carry the value 0 so that any untouched literal elsewhere still agrees. The empty branch in Album stays empty. The toast text stays the same. loadProgress still targets getParent().getParent().

A test should pin down that the network-type method returns NET_DISCONNECT when neither mobile nor wifi is connected or connecting. It should return NET_3G when mobile is connected or connecting, even if wifi is also up, since mobile is checked first. It should return NET_WIFI when only wifi is. It should also confirm that Album, with an empty special list and no connection, shows the no-data toast rather than opening a progress dialog. A compile of the whole project is the main guard that no old name survives.